When I copy a range by dragging its border with Ctrl held, Undo does not properly take the copy back: the cells written at the drop position are not cleared, and Redo does not reliably put them back. Undo and Redo should treat a mouse copy the same as any other edit: Undo empties the destination and leaves the source alone, and Redo restores the copied values and adjusted formulas.

In SelectionMoveTracker, when a drag finishes in copy mode, the code builds a ViewUndoAction from the controller, a null first range, this.selectionRange and the flag value 67108868. The move branch builds its action separately. Copy mode is the case that misbehaves, so the flags passed for a copy probably do not tell the undo action to snapshot the cells being overwritten at the destination. I change the copy-mode value to 335544324. That is the old value plus the 0x10000000 bit, and all of the old bits stay set. The meaning of that bit is not obvious from the bare number, so I need to confirm against ViewUndoAction that it covers the destination content. Changing only the flag in this one branch is better than adding special undo handling in the tracker, because it reuses what the undo action already knows how to record. It also leaves the move branch untouched.

The test fills A1 with 5 and A2 with A1*2, selects A1:A2 and Ctrl-drags the block to D4 with a Robot. It first checks that D5 gets the shifted formula D4*2 and that A1 still holds 5. After the undo command, D4 and D5 must be empty. After redo, D5 must evaluate to 10 again. Together these cover both undoing the copied cells and redoing them.